The rewards deep link parser still calls the rewards screen lookups by their old names. The router now names these class lookups with a "Class" suffix, so the parser no longer matches it. Both the join link and the other rewards links need to keep opening the right screen.

Today DeepLinkRewardsParser builds the onward intent in two branches. For the "rewards_join" action it sets the class straight to the global rewards activity. For any other action it takes that same activity and passes it through getClassForRewards. That helper returns the rewards start activity when GlobalRewardsUtil.isJoined() is false, and otherwise keeps the target class. Both branches put the action extra on the intent. The problem is naming: ActivityRouter's class lookups are now called getGlobalRewardsActivityClass and getGlobalRewardsStartActivityClass, the names the new registry and class provider use, so the old calls here have to follow.

I only rename the three call sites and leave the branching and the joined check as they are. I could route through the new registry fields, but keeping the router calls keeps this file's dependencies unchanged. The router looks classes up by name, so one of these may come back null when that screen is left out of the build. setClass would then get null, and that probably needs a look. A test should check that "rewards_join" targets the rewards activity, and that other actions target the start activity when the user has not joined and the rewards activity when they have.